The home screen has no test coverage. Nothing checks that each bottom navigation tab (chat, learn, student, home) shows its screen, or that the drawer's settings entry opens the settings screen. Broken navigation would go unnoticed. Tests need an easy way to drive the home shell's tabs and drawer and see what each one opens.

The base test class already starts activities and collects on-screen texts. It has nothing for the home shell's two navigation surfaces: the bottom bar with id nav_view and the drawer's NavigationView with id navView. For the bottom bar, I call setSelectedItemId on it and idle the main looper. Then I take the navHostFragment from the support fragment manager and return its child manager's primary navigation fragment, which is probably the fragment the tab shows. A test can then check it with instanceof against ChatFragment, LearnFragment, AttendanceFragment and FeedFragment.

For the drawer, I trigger the item with performIdentifierAction on the menu rather than clicking the view. The drawer is probably closed during the test, so a click would not reach it. The item handler may delay its work behind the drawer closing, so I idle for 250 ms, not just once. Some items open no activity, so I peek at the next started activity and return null when there is none. Otherwise I call next. The new test needs to cover all four tabs, plus settings from the drawer opening SettingActivity.